In the activity screen, after I select an event and claim its reward, the list refreshes and the selection silently jumps back to the first event. If I press Claim again, it claims whatever is first in the list, not the event that is still shown. The event the user picked should stay the one that Claim acts on after the refresh. Otherwise a second claim goes to the wrong event.

When ActivityMergeView rebuilds its list after a claim, it replaces allActivityInfoList with needshowList. It then sets selectActivityId to the ID of element 0. The view still tracks SelectIndex for the highlighted row, so what is shown and what is claimed drift apart. The next Claim sends the first event's id rather than the chosen one. The fix is to read the ID at SelectIndex rather than 0. That keeps selectActivityId in step with the row the user is looking at. I don't want to re-derive the index from the old selectActivityId. SelectIndex is already the view's notion of the current row, and the adapter list is replaced wholesale here. One edge case needs a look: if the refreshed list is shorter than SelectIndex, get would throw. The size check only guards against an empty list. I should probably check whether the claimed event drops out of needshowList.

The test extends the existing claim test. After the first claim it presses the "Recruit Drive" row and claims. It waits for the second 2706 reply and for the LoadingView to go away. Then it claims again and asserts the third request carries oaid 503, not the first event's id.